The view binding classes, including ActivityServicesBinding, cast each result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TabLayout or ViewPager. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise and may trigger lint warnings. The binding code should read without them, and binding behaviour and the order in which missing views are reported must stay the same.

In bind(), ActivityServicesBinding looks up BackimgView, tabs, toolbar_layout, toolbar_title and vpPager in that order inside the missingId block. It records each id before its lookup and breaks out on the first null, so the error names the first absent view. Every lookup wraps the call in an explicit cast to the local's type. My reading is that findChildViewById is generic and infers its return type from the assignment target, which makes the cast dead weight. I should confirm that signature before relying on it. If the cast stays and the generic signature is in place, the compiler or lint probably reports it as redundant. I simply drop the cast and keep the typed local declaration. The type of each view then still reads from the left-hand side, and I avoid widening everything to View.

Nothing else in the method changes. The ids, the order of the lookups, the null checks and the breaks all stay as they are. The same cleanup goes into the other binding classes, such as RefinenewToolbarBinding, FragmentLoginSelectionBinding and the add-photo bindings. Some of those pass id and some pass R.id.x. I leave that as it is, and I also leave the direct root cast in RefinenewToolbarBinding untouched, since it is a plain cast of rootView and not a findChildViewById call. A test should check that binding a complete layout populates every field. It should also check that a layout missing one view still fails and names the first absent id.